PingTask still depends on a local list serializer, a `ResultCallback` model and an `EventLogger` from one of several scattered copies, while the rest of the app is moving to Gson, the `Server` model and a single shared `EventLogger`. Align PingTask so the server list it logs uses the same types and JSON format as the screens that read it.

PingTask currently holds its target as a `ResultCallback`, serializes `entries` through `new ListSerializer().serialize(...)`, and logs the result with an `EventLogger` taken from a package the other classes no longer use. Elsewhere, `ResultAdapter` now deals in `List<Server>` and decodes saved selections with Gson's `fromJson` and a `TypeToken`, while `AppListActivity` and `BannerAdLoader` use `com.google.gson.Gson` and the `app.core.lib.sdk.common.prefs.EventLogger`. If PingTask writes JSON through a different serializer, the consumer may not read back what it wrote, so I am switching it to `new Gson().toJson(entries)` and to the shared `EventLogger`, keeping the call `EventLogger.log(...)` as it is.

The field and constructor parameter change from `ResultCallback` to `Server`. Every caller that builds a PingTask has to pass a `Server` now, and that still needs checking. I keep the raw `List` and the rule that the list is logged whether or not the ping succeeds. A test should serialize a list of `Server` entries, read it back with a `TypeToken<List<Server>>`, and confirm the fields survive.